When the function code in the system tables is neither "D" nor "R", the removed-block routine goes straight to the write step without running cross-validation. Any function other than D or R should be cross-validated before the record is written, so that invalid data is not stored.

At case _int_lbl_23, the code checks getVFunction() against "D" and then against "R". For those two values it pushes its own label and breaks out. For any other function it reaches _l(145), pushes _int_lbl_27 and breaks out to the shared write path. The comment says the three branches differ only in their label, so the third case never runs validation. That is the gap.

The dispatch loop is stack based. Gosub-style calls are made by pushing the return label first and then the target label, so the target runs first and returns to the label beneath it. I keep _int_lbl_27 as the return point and push lbl_CROSS_VALIDATION above it. I am not adding an inline call here because that would break the dispatcher's flow. The D and R paths stay as they are. The comment needs updating to match. I should check that lbl_CROSS_VALIDATION is defined and that it pops back correctly. A test should confirm three things: a non-D/R function runs cross-validation and then reaches the write step, a validation failure stops the write, and D and R skip validation.